The slide's loading spinner never really shows. When a slide binds an image URL with the progress bar enabled, the spinner is hidden again right away, so slow network images leave an empty slide with no sign that anything is loading. The spinner should stay visible until the image has either finished loading or failed, and then disappear. When there is no URL, it should still be hidden straight away.

In bindImage I first set the progress bar to VISIBLE or GONE according to progressBarVisible, then start the Glide request, and then set it to GONE whenever progressBar is not null. Glide's into() only queues the load and returns at once, so that last call runs before any image data arrives. The spinner is effectively never visible during a real load. The bar needs to be hidden from Glide's completion callbacks, not from the line after the load starts.

I'll attach a RequestListener<Drawable> to the request. Both onResourceReady and onLoadFailed hide the progress bar and return false, so Glide still sets the drawable, or the error placeholder from requestOptions, on the target as it does now. I'm using a listener rather than a custom Target because it keeps the plain ImageView target and all of its sizing and recycling behaviour. When imageUrl is null, the bar is hidden immediately. Both callbacks have to cover a null progressBar. The click listener setup does not change.

A test should check three cases: the bar is still visible right after binding a URL, it is gone after a successful load, and it is gone after a failed load. A null URL should hide it at once.